The pay dialog that lists payment options has two problems. It does not show up correctly because the popup is anchored to its own freshly inflated content view rather than to a view that is already on screen. The message text in each list row is also looked up in the activity instead of the row. The dialog should appear centred over the caller's view, and each row should reference its own message text.

Right now `showDialog(View parent)` takes a parent view but never uses it. `initView` calls `popupWindows.showAtLocation(view, Gravity.CENTER, 0, 0)` with the inflated `contentView`. That view is not attached to a window yet, so it has no window token to anchor the popup to. The parent passed by the caller is the only view that is reliably attached. Inflating against something else would not help, so I keep the parent in a new field `mParent` inside `showDialog` and anchor the popup to that in `initView`. The gravity and zero offsets stay the same. A null parent would probably still fail, as it does now, so callers have to pass an attached view.

In the adapter's `getView`, `holeder.mTv` is set through `mContext.findViewById` for `payMessage`. That searches the activity's layout, not the row, so it probably returns null or the wrong view. It should use `convertView.findViewById`. A test should open the dialog from a real on-screen view and check that the popup is showing. It should also get a row from the adapter and check that its message view comes from that row.